The Facebook ad listener on the suit screen implements an interface named com.facebook.ads.ae and overrides single-letter methods (a, b, c, d, e). No one can tell which callback is the error, the load, the display or the dismissal without memorising the mapping. The class doc even refers to "the d/e callbacks". The listener should use the SDK's public interstitial listener type and its named callbacks, with the same behaviour and a clearer comment.

SuitAdListener takes the Activity_Suit and reacts to six callbacks. The two-argument a(Ad, AdError), plus d and e, each dismiss suit.adProgressDialog when it is showing. The one-argument a(Ad) calls suit.dismissAdDelayed(). b and c do nothing. From that behaviour, and from how the splash interstitial listener is being mapped, the two-argument a is onError, the one-argument a is onAdLoaded, b is onAdClicked and c is onLoggingImpression. d is onInterstitialDisplayed and e is onInterstitialDismissed. I implement com.facebook.ads.InterstitialAdListener and rename each override to match. The method bodies stay exactly as they are, so the order of the methods in the file doesn't matter. I also reword the doc comment to say error, display and dismissal close the dialog, instead of "d/e".

This only compiles together with the rest of the migration. In Activity_Suit the interstitial calls a(), a(listener) and c() become loadAd(), setAdListener() and destroy(), and AdSize.c becomes BANNER_HEIGHT_50. The other listeners in the project move to the named interfaces the same way, and any remaining files that still use letter names probably need the same look. The @Override annotations make the compiler confirm every name against the real interface. The behaviour a test should pin down: a successful load schedules the delayed ad and does not close the dialog. Error, display and dismissal each close the dialog only when it is showing, and click and impression have no effect.